The inference-rules list and the other list adapters refer to their row holders by names like InferenceRulesAdapter$MyViewHolder, but the adapters do not declare these holder types themselves. The code is hard to follow, probably does not build, and the rule rows cannot be relied on to show their name and value or to respond to taps. Each adapter should own the row holder it creates and binds, so its views are found through ButterKnife. A tapped rule should still go through the existing rule click handling.

Today InferenceRulesAdapter inflates R.layout.inference_rule_row and wraps it in an InferenceRulesAdapter$MyViewHolder. It binds by setting holder.textRuleValue from the RuleItem at the given position and casts the generic holder in onBindViewHolder. The adapter never declares that holder type. Whether a top-level class with the dollar-sign name exists still needs a look, but the name is unclear and probably does not resolve. The same pattern shows up in HistoryAdapter, ComparisonsAdapter, RuleClickListener, RuleViewHolderUnbinder and the view binder. So the fix has to cover all of them, not only this file.

I'll declare MyViewHolder as a public static nested class inside InferenceRulesAdapter and use the plain name in createHolder, bindHolder and the cast. Static is the right choice because the constructor already takes the adapter explicitly. A non-static inner class would hold a second, hidden reference to the same adapter. Nesting it, rather than keeping a separate top-level file, also fits ButterKnife. It finds a generated binder by the holder's binary name, and for a nested class that name is exactly InferenceRulesAdapter$MyViewHolder. That matches the existing InferenceRulesAdapter$MyViewHolder_ViewBinder, so that binder class keeps its name. Only its typed parameter and the cast in its untyped entry point switch to InferenceRulesAdapter.MyViewHolder. RuleClickListener and RuleViewHolderUnbinder change the same way.

The holder needs textRuleName as a TextView and textRuleValue as a CalculatorTextView, bound with @BindView. These fields stay package-private so the unbinder can assign them, which rules out making them private. The order in the constructor matters. RuleClickListener reads textRuleValue when a row is clicked, so ButterKnife.bind must run before the listener is attached. The listener is created once per holder and reused across rebinds. That works because it reads the holder's current view state at click time, not a captured position. HistoryAdapter and ComparisonsAdapter get matching nested holders so every adapter follows one pattern.

A test should inflate a rule row, build the holder and check that both fields are non-null after construction. It should bind position 0 and confirm textRuleValue shows the first rule's value. It should click the row and confirm RuleClickListener sees the bound textRuleValue. It should also check that the view binder's untyped bind entry point accepts the nested holder without a ClassCastException.